The SOCKS probe never gets through a handshake. It sends empty writes where the greeting and the UDP ASSOCIATE request belong, so the proxy has nothing to answer and the read of its reply stalls or fails. We need the probe to send real SOCKS5 messages so it can check whether a node authenticates and hands out a UDP session.

In each probe the code opens the socket, wraps the input in a DataInputStream, and calls output.write(byteArrayOf()) before flushing. That sends zero bytes. The next step expects the server to reply with version 5 and method 2, but the server has received no greeting and has nothing to reply to. The read then blocks until soTimeout (5_000 in the second probe) or the connection drops, and the probe throws IOException. The same empty write comes before the UDP ASSOCIATE check, which expects 5, 0, 0 back, so the "节点未分配 UDP 会话" path can never be reached properly.

I am writing the actual bytes the reply checks already assume. The greeting is 5, 1, 2: version 5, one method, username/password. The associate request is 5, 3, 0, 1 with a zero IPv4 address and a zero port, which means the client does not state its UDP source ahead of time. The sub-negotiation with credential.size already writes real bytes, so I leave it alone. A test against a stub server should pin down the exact bytes received at each stage and that both probes succeed on correct replies.